The level-description buffer's two decoded grids have names that don't say what they hold, so the loader code is hard to follow. We want them named for their contents, the cell values and the piece types, with every reader updated to match.

In the special-level loader, both paths run the same steps: load a description into a LevelCodec.LevelBuffer, decode one grid into the board, decode the other into the pieces, then call applyLevels. The first path uses the freshly fetched description. The second uses the saved description when its length is above zero. Right now the two fields are gridA and gridB, and nothing in the name tells you which grid carries what. The only hint is that gridA feeds the board and gridB feeds the pieces. I'm renaming them to values and types so each name states its contents. The same renaming pass is also changing names in LevelCodec, UsageTracker and the prefs. I'm keeping the order exactly as it is, values into board and types into pieces, so behaviour stays the same.

Once the fields are renamed in LevelBuffer itself, any other code that still reads gridA or gridB stops compiling. I still need to search the project for those uses. For tests, I'd pin down two things: loading a known description still produces the same board and pieces arrays, and the saved-description path still skips work when the saved string is empty.